The followed-notices list misbehaves after a load-more whose page never arrives. A pull-to-refresh then appends page one to the old rows, duplicating them, and the next load-more skips a page. The "暂无关注的公告哦~" placeholder also stays on screen once notices load, and repeated empty results stack extra copies of it. Refresh should always replace the list, a missed page should be asked for again, and exactly one placeholder should show, only when the list is empty.

Right now, onRefresh sets page back to 1 but leaves isAdd alone. Unless all data is already loaded, onLoadmore bumps page and sets isAdd to true before calling getdata. isAdd is probably cleared only when the matching setData comes back. So if that page fails, isAdd stays set. A later refresh then appends page one instead of replacing the list, and a later load-more moves past the page that never came. The fix is to clear isAdd in onRefresh. In onLoadmore, page should only advance when isAdd is false, because a still-set isAdd means the last page is still missing and should be asked for again. I am choosing this over adding a separate "pending" flag, since isAdd already carries exactly that meaning. The "all data loaded" branch is unchanged.

For the placeholder, showNoNotice makes a new noNotice view and adds it each time without removing the earlier one. setData also never takes it down when rows arrive. So I will remove the old view before creating a new one, and remove it in setData when getItemCount is above zero. On the first call noNotice may still be null, so I need to check that removeView on container handles that quietly. MyJobsFragment has the same pattern and needs the same treatment. Tests should cover these cases: after a failed load-more, a refresh replaces the list rather than appending to it. A retried load-more asks for the same page number. An empty result followed by a non-empty one leaves no placeholder. Two empty results leave exactly one.